Every Robolectric test class repeats the same start-the-content-server and stop-and-reset boilerplate in its own setUp/tearDown. I want the server lifecycle declared once and reused by each class, starting before each test and stopping and resetting after it, so the copies can't drift apart.

Right now CoffeeScreensTest keeps a ContentServer field. Its @Before calls Host.startServer() and its @After calls server.stop() and then Host.reset(). SingleOriginTest, SettingsTest, FeedbackTest, DataRulesTest and ShareTest all carry near-identical copies. FeedbackTest differs: it null-checks the server because one test stops it early. So the copies have already started to diverge. I'll put a JUnit ExternalResource in Host as a nested Server class. Its before() starts the server, and its after() stops the server if it isn't null and then calls reset(). I wrap any exception from reset() in an AssertionError, because after() can't throw checked exceptions.

I'm choosing a rule over a shared base class because DataRulesTest and ShareTest still need their own @Before for sync or for clearing ShareSDK. With a rule, the server is started before those @Before methods run. The server field stays public and mutable so FeedbackTest can reach host.server.feedbacks() and can stop the server and set it to null mid-test. The null guard in after() then covers that case. In CoffeeScreensTest, the field plus @Before and @After give way to the @Rule. The now-unused ContentServer, After and Before imports go.